When reading an attribute throws during a similarity check in the compare classes, the error is logged but that attribute still counts as a match. Two objects can then be judged similar without any real comparison. A failed comparison should count as a mismatch.

In JavaRuntimeProcessCompare each attribute test sits in its own try block. The test sets notSimilar to true when a value is null on either side or when the two values differ. The catch only logs. So if anything throws before notSimilar is set, for example a cast or a getter on the original object, the flag stays false. The next check, if (!notSimilar) return true, then reports similarity. That is exactly backwards: an attribute we could not evaluate is treated as a proven match. Because each attribute is its own route to similarity, one throwing getter is enough to make unrelated objects look alike.

The simplest correct fix is to set notSimilar = true inside each catch, next to the logging. That matches how a null value is already handled. I'd rather not rethrow, since other attribute routes should still get their chance. The same catch pattern probably appears in many compare classes, so each one needs the same change, including WorkflowCompare's diffFound_defId. A test should make a getter throw and assert that similarObject returns false when no other attribute matches.